The calendar adapters pass raw integers where the platform has named constants: Calendar field numbers such as 2 for the month and 1 for the year, and -1 for a match-parent width. Readers must keep comments beside these calls to explain the numbers. The wanted outcome is code that names these values itself, with no change in behaviour, so that month and ID logic can be read and reviewed safely.

In t_2, getItemId and onBindViewHolder both build a UTC calendar from the lower bound with x_2.b. They then call add(2, position) and wrap the result in p_2. The comment in getItemId opens by saying that field 2 is MONTH. onCreateViewHolder builds RecyclerView.LayoutParams(-1, this.f) for full-screen windows. The helpers have the same habit. x_2.b reads fields 1, 2 and 5, p_2 sets field 5 and reads field 1, and z_2 compares year against get(1). Calendar.MONTH is 2, Calendar.YEAR is 1, Calendar.DAY_OF_MONTH is 5, and ViewGroup.LayoutParams.MATCH_PARENT is -1. So swapping each literal for its named constant changes nothing at runtime, and the month and ID derivation stays the same.

I'll use the platform constants rather than add local ones, because those are the names a reader already knows. Once the code names the field, the "field 2 is MONTH" and "field 1 is YEAR" parts of the comments are redundant, so I'll cut them and keep what the comments say about positions. z_2 needs a java.util.Calendar import. I still need to check that t_2 already imports java.util.Calendar and android.view.ViewGroup. The other changed files probably get the same treatment. A test should pin down that getItemId(position) and the bound month agree, and that position 13 gives the UTC start of the month one year and one month after the bound.